Several activities have private methods whose names describe something other than what they do. In the tickets screen, `closeDrawer` builds the paging scroll listener, `setupDrawerListeners` reloads the list, `setupMenuItems` hides the form error, and `filterTickets` opens a single ticket. The print path is called "purchase" even though it feeds payout. Anyone reading or changing these screens is misled about what each call does. Every method should carry a name that matches its behaviour, with callers in the adapter and elsewhere updated to match. Behaviour must stay exactly the same.

Today the tickets activity has a set of private helpers whose names have nothing to do with their bodies. `setupMenuItems` only sets `formError` to GONE. `closeDrawer` returns a `RecyclerView.OnScrollListener` that asks for the next page near the end of the list. `setupDrawerListeners` calls `ticketsListPresenter.loadTickets(true)`, which reloads from the first page. This activity even hides `drawerOpener`, so code that mentions a drawer here is especially confusing. The same wrong names turn up in other activities with different bodies each time, so the name tells a reader nothing.

I plan to rename each method after what it does. `setupMenuItems` becomes `hideFormError`, `closeDrawer` becomes `createPagingScrollListener`, and `setupDrawerListeners` becomes `reloadTickets`. The public `filterTickets(String tf)` loads one ticket by token through `ticketSearchPresenter.loadTicket`; it filters nothing, so it becomes `openTicket(String token)`. `requestPurchase` becomes `requestPrint` and `purchasePending` becomes `printPending`. The adapter calls this method from its print button, and the flag's only job is to route the next `onTicketResult` to `ticketPurchasePresenter.payout` and the result dialog instead of the detail screen. The presenter name `ticketPurchasePresenter` stays as it is, because renaming presenters is a separate concern. I update the javadoc on the flag so it names `requestPrint`.

I could add comments explaining the misleading names, and the play screen already carries one ("Despite the name…"). Comments drift, though, and the call sites would still read wrongly. Renaming costs little because the methods are mostly private. The only public ones in the tickets activity are `openTicket` and `requestPrint`, and they are probably called only from `TicketRecyclerViewAdapter`, though I should search the project to be sure.

The adapter has to change along with this. Its private `showMessage(token)` forwards to `activity.filterTickets`, so it becomes `openTicket` and calls `activity.openTicket`. `printTicket` calls `activity.requestPrint`. The javadoc there names the activity method, so it needs updating too. The same pass covers the other screens: the customers, transactions, customer, profile edit and play activities each reuse these names for paging listeners, focus listeners, error clearing and button state. Each one gets a name taken from its own body rather than one shared replacement. For example, the profile edit `closeDrawer` hides keyboards and the play `setupDrawerListeners` disables the pay button. Method references such as `this::setupDrawerListeners` on the swipe refresh listener must follow the rename, or the code will not compile.

The edge cases are about keeping behaviour unchanged. The null check on `ticketSearchPresenter` in `openTicket` stays, since the adapter may call it before injection. The flag is still set before `loadTicket` and cleared inside `onTicketResult` right after `payout` is requested. `hideFormError` still runs in onStart, onStop and `showTickets`. `onPayoutResult` still reloads from the first page. Nothing moves except the names.

Because this is a pure rename, the compiler catches most mistakes. A test should still check the main behaviours. Tapping payout on a row should call `loadTicket` with that row's token and start the spinner. After a print, the next ticket result should call `payout` and show the dialog rather than open details, and only once. A payout result should trigger `loadTickets(true)`. I should also search string resources or XML `onClick` attributes for any of the old names, since the compiler would not catch those.